The PIN lock screen and the simple lock screen each repeat the same unlock sequence. It starts the lock animation, plays the shot sound, and finishes the screen when the sound ends, or at once if sound is off. This should live in one place so the two screens cannot drift apart.

Today `PinUnlockTask.run` and the default branch of `ScreenClickListener.onClick` each build a `CompletionCounterListener` with their own kind (0 for the PIN screen wrapped in a `ScreenHolder`, 1 for the simple screen). Each then starts `lockAnimation`. If `mediaPlayer` is non-null, it sets the listener as the completion callback and starts playback. Otherwise it calls `onCompletion(null)` directly. The logic is identical, and it decides when the screen closes, so a fix made in one copy could easily miss the other.

The listener already owns the finishing step, so I'll give it a method that takes the animation and the player and runs the whole sequence. I prefer this to a static helper elsewhere because the completion callback is the listener itself. The null-player path must still call `onCompletion(null)`, so `onCompletion` needs to keep tolerating a null argument. Both call sites shrink to one line. A test should check that with a null player the screen finishes immediately after the animation starts, and that with a player the listener is registered before `start`.